Several local variables in the data usage screen have names that say nothing about what they hold. Byte counts parsed from the server are called l1, amounts converted from cents are called second, and formatted expiry dates are called str2. Some other screens have the same problem, such as an int named like a string or an id named barCode. Anyone reading the conversion code has to trace each value to learn what it means. The names should state what each value is, while the behaviour stays exactly the same: same parsing, same arithmetic, same text on screen and in the logs.

In DataUsagesFragment, the usage call and the plan details call each parse server strings into doubles and turn them into display text. The byte counts come from strAvailableData, strNextData, strData and strAOData. Each is parsed into a local named l1 and then divided by 1000000000 to get gb. The amounts strAmount and strAOAmount are parsed into d and divided by 100 into a local named second, which is printed with a dollar sign. The expiry date is formatted through sdf2 into str2 and then appended to "Expire On " or to the expires_on string. The code works, but l1, second and str2 tell a reader nothing. A reviewer trying to check the units has to reconstruct them every time.

The cause is only naming, so I will only rename. l1 becomes bytes, because the value really is a raw byte count before it is divided into decimal gigabytes. second becomes dollars, because it is the cents value divided by 100. str2 becomes formattedDate. I am leaving d and gb alone. gb already says what it holds, and d is the cents value just before the division, so it is clear from context. I am also leaving the log tags and messages alone. Log.e still uses "strAvailableData: " and Log.d still prints "output date :". Changing those texts would change observable log output, and that is outside a pure rename.

One could be tempted to pull the repeated byte-to-GB block into a shared helper, since it appears four times. I am not doing that here. The copies behave differently. The usage call strips commas before parsing and the plan call does not. Some copies add a " GB" suffix and the next-data copy does not. A helper would either have to carry those differences as flags or quietly make them the same, and either choice is a behaviour decision, not a naming fix. The existing comments describe those quirks, such as the NumberFormatException when a value is not numeric and the locale-dependent decimal separator from String.format. Those quirks stay exactly as they are.

Every renamed local stays inside its own block. Each bytes and each dollars lives inside its own if or else body, so reusing the same name in neighbouring blocks does not clash. The same holds for the two formattedDate locals in the two callbacks. I need to check that no outer field or variable named bytes, dollars or formattedDate is shadowed in those scopes. It probably is not, but the compiler will tell me either way.

The same clean-up goes through related classes. In PopularPlanFragment, a double is named strSelectedPlanPrice and becomes dblSelectedPlanPrice. In UsagesPlansFragment and SimCardOfferActivity, an int named strOfferID becomes offerID, which keeps it apart from the strOfferId string field. In RechargeReversalFragment, barCode becomes reversalId. PendingMoneyFragment and CreditSettlementFragment use endUserId, because the value is sent as End_User_Id. In BlueCardPosPrefManager, the parameters become key and value, and the redundant String.valueOf on a String key goes away; for a non-null key this stores and reads the same entries. The "strOfferID" log tag is kept in those files too.

There is no new behaviour to test, so the check is that nothing moved. The existing display paths should give the same output. A byte string such as 1,500,000,000 from the usage call should still show 1.50 GB. A cents amount should still show as dollars with two decimals. A null date should still hide the expiry label. A preference written with setBooleanPreference should still read back through getBooleanPreference.